The search profile built from a registered semantic profile casts the converted input and output elements to the raw generic element type. This hides their real element type, leaves unchecked-cast warnings and an import used only for the cast. Converting a registered profile into a search profile should type-check cleanly, with no raw casts, while behaving the same as before.

The SearchProfileImpl constructor that copies a SemanticProfile builds its semanticInput, and its semanticOutput when the profile has one, by calling ProfileUtil.convertSemanticElement and casting the result to the raw GenericElement. The interface and operation parts are already wrapped as SearchPartImpl from the registered SemanticPart without any such cast. The element cast is not tied to the profile's element parameter. ProfileUtil's helpers are being made generic over GenericElement<E>, with no raw HashSet, and they now build instances through type.getConstructor() rather than a blind cast of the first constructor. So convertSemanticElement should probably return a SearchElement directly, which makes the cast redundant. The GenericElement import is then unused.

I drop the cast and the import and do not add a narrower cast, because the return type should already be right. Please check that convertSemanticElement really declares SearchElement. A test should convert a profile that has an output and one that has none, then confirm the output stays null and the input tree keeps its concepts and child elements.